BrowserClient passes a bare 0 as the toast duration and a raw "android.intent.action.VIEW" string as the intent action. Those literals hide what the code means. It should use the framework's named values so readers see the intent at a glance. Behaviour must not change.

In onReceivedError, BrowserClient shows a Toast with the message "TelbeVioAdsBrowser error: " plus the description, and the duration is the literal 0. In shouldOverrideUrlLoading, for a non-null url, it builds an Intent with the action given as the string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means a short toast and that the string is the view action. I'm swapping in Toast.LENGTH_SHORT and Intent.ACTION_VIEW, which carry the same values, so nothing changes at runtime.

I'm keeping this strictly cosmetic. The inner null check on url is redundant inside the outer one, but touching it or the mustUseExternal logic would be a different change, so I'm leaving both alone. A test, if any, should only confirm that a non-null url still produces a VIEW intent for that url and that an error still shows a short toast with the same text. Other files in the cleanup probably get similar constant replacements, and those still need a look.